The account job test for the owner's "me" screen only fires clicks straight into views. It never checks that the rows a user taps actually receive a real touch, so a row whose label swallows the tap, or a screen laid out with no room, would still pass. Extend the test so that a real tap on the "rate us" row's label opens the rating popup, which can then be closed. Lay the screen out at a realistic phone size so the tap lands where a user's finger would.

Today logoutClearsTheLoginAndOpensLogin seeds a login through SaleClientApplication.setToken, UserAPI and UserAPI2.saveUserInfo. It builds UserActivity, idles the main looper and calls performClick on bt_login. performClick goes straight to the view's listener and skips hit-testing, touch dispatch and layout. A row whose inner TextView eats the touch, or a row with zero size, goes unnoticed. Without native graphics and a fixed screen qualifier, Robolectric's layout is not a trustworthy place to aim a touch.

I want the test to go through the shared Finger.tap helper that the other job tests are starting to use. It needs @GraphicsMode NATIVE and @Config(qualifiers = "w360dp-h640dp-xhdpi") so views get real sizes on a plain phone screen. I tap tvScoreUs, the word inside the rating row rather than the row itself. This shows the touch travels from the label to the row's handler. Then I take ShadowApplication.getLatestPopupWindow and assert it exists and is showing. After that I close it through popuWindowClose, so the logout confirm dialog that follows is not stacked under a popup. I also set UserAPI2.setIsDemoAccout to false so the screen shows the normal owner rows. My guess is the demo branch hides or changes some of them; that needs a look. Because Finger.tap may throw, the test method now declares throws Exception.

The logout half stays a direct performClick with the ShadowDialog check. This change is about the rating row. The test should pin down that a real tap on the label yields a visible popup, and that the popup can be dismissed before logout goes on.